The riding screen's cancel neutral button still builds against the old dialog API, DialogBuilder.DialogButtonBuilder, and the old StringResources. Dialog button configurators across the app are moving to the standard dialog scope and the new string IDs. This one should follow so it compiles and matches the others.

CancelNeutralButton is a Function1 over the old button builder type. It sets the label to base_cancel from StringResources and wires the click to CancelFailDialogClick, whose tap is logged. The dialog builder's button type and the string resource holder are being replaced project-wide. The sibling configurators in this package are moving to StandardDialogScope.ButtonSpecBuilder and StringIds, so this object has to follow. Otherwise it stops compiling once the old types go away.

I'm keeping the change mechanical. I swap the imports, the Function1 type parameter and the invoke parameter type, and switch the label to StringIds.base_cancel. The onClick wiring stays the same. A couple of other files alias the new types back to the old names, but I'd rather reference StandardDialogScope explicitly, like most of the riding-package siblings do. A test should check that the button still gets the cancel label and the CancelFailDialogClick handler. It should also check that no destructive flag is newly set.